After a reboot, every stored alarm is re-registered with the system, including reminders the user has switched off in the alarm list. Those switched-off reminders then fire anyway. After reboot, only alarms that are switched on should come back.

The boot receiver queries every row of the alarm table, ordered by dateToSort descending. Its only filter is that the row's _id is not null. Because every stored row has an _id, every alarm gets rescheduled, whatever its on/off state. The table already has an isOn column that tracks the switch in the list, so the fix is to test that column instead. A row is rescheduled only when isOn reads "1". I'll update the class comment to match.

I could filter in the SQL with a WHERE clause. Instead I'm changing the in-loop check, which leaves the query and the rest of the loop body untouched. I compare by calling .equals("1") on the column string. It's probably never null, but that still needs a look. A test should insert one reminder that is on and one that is off, fire the boot broadcast, and check that AlarmManager holds an entry only for the enabled one.